The search screens need the discuss tab's view model to hand back data that earlier screens already cached. Today it can only return a raw cached string. The search course screen needs the user's enrolled courses and the study packages as typed lists. With those, it can show them without decoding JSON itself and without refetching what is already stored.

Right now DiscussTabViewModel offers only fetchCachedResponse, which puts the raw string from CacheStore.get for a key into cachedResponse. The new search fragments need typed data: the enrolled courses the learn tab stored, and the "StudyPackages" list. Without help in the view model, every caller would repeat the Gson and TypeToken parsing. I'll add a fetchData(key) that reads CacheStore once. If nothing is stored, it returns without posting anything. It then branches on the key: "StudyPackages" decodes into ArrayList<StudyPackage> on a studyPackages LiveData, and any other key decodes as ArrayList<Course> into subjects.

I'm keeping subjects typed as Any? so observers that already expect a loose type still fit. Since every key other than "StudyPackages" is treated as courses, a caller that passes the wrong key gets courses parsed from whatever JSON is stored there. That is worth noting in the doc comment. A test should cover three cases: with "StudyPackages" cached, only studyPackages gets a value; with courses cached under their key, subjects gets a Course list; and with nothing cached, neither LiveData changes.